Some local names in the member-id parsing request are hard to read. One is misspelled ("Sechma" instead of "Schema"), one uses snake_case where the rest of the Java code uses camelCase, and the loop variable `struct` says nothing about what it holds. The names should read correctly and follow the project's conventions, with no change in behavior.

In `RequestParseMemberId`, the parsing code takes the "results" array from the JSON response and adds each entry's "className" to `items`, which is a list of strings. It then builds one `DataResultParseMemberId.DataParseMemberId` per schema name and adds it to `data.items`. Along the way it uses three poor local names. `memberSechmaPattern` is a typo. `result_item` breaks the camelCase used everywhere else. `struct` is a vague name, and in some languages it is a keyword. I'll rename them to `memberSchemaPattern`, `resultItem` and `item`. These are locals only, so nothing outside the method can depend on them, and no signature changes.

I need to check every use of each name inside the method, not just the declarations. The pattern is compiled before the loop, and nothing further down in the method refers to it, so only its declaration needs renaming. The regex text stays exactly the same. A similar cleanup is happening in a Kotlin view, where the backticked `object` parameter becomes `data`. No new test is needed. Existing parsing behavior should stay the same, with the same schema names in the same order.